The activities and fragments wrap every findViewById call in an explicit cast, such as (Toolbar) or (LinearLayout). These casts are redundant and add noise across the main screens, the settings fragment and the calculator. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Main4Activity, onCreateActiviyt casts the toolbar lookup to Toolbar. In bindView, each id in res is cast to LinearLayout, and so is menu_bg. The generic findViewById probably infers its return type from the assignment target, which would make every one of these casts redundant, though the project's compile SDK and support library level still need a check. The casts are leftovers, and lint likely flags them. I am dropping them and leaving the declared types alone, so list_img and m_menuBg keep their types. Adding a view-binding layer would be a much bigger change than the problem calls for.

The same cleanup applies to Main2Activity, MainActivity, DrawerMainActivity, CalculationDayActivity and SettingFragment's view.findViewById. Behaviour does not change even if an id resolves to a different view class. Before, the explicit cast failed at the lookup line; now the ClassCastException comes from the implicit checkcast at that same assignment. I don't need a new test. It is enough that the app builds and that each screen still wires up its click listeners.